Several names in the Android glue code are misspelled or cryptic. Examples are the obb path variable `expansiobFileDir` and the `sH`/`ssH` parameters of the native `windowResize` declaration and its listener chain. Others sit in the picture, web view, analytics and device-info helpers. They make the code harder to read and to log-search. Rename them to clear, correctly spelled names without changing behaviour.

In GL2JNILib, the setup code builds the obb path from the sdcard path, "/Android/obb/", the package name and the file name. It stores that path in `expansiobFileDir`, logs it under that misspelled label, checks `exists()`, and passes either an empty patch path or the path plus '!' plus `DeviceInfo.APP_SUB_PATH` to `setPaths`. The value is a file path, not a directory, so I'm calling it `expansionFilePath`. The debug log text changes too, and anyone grepping logs for the old label needs to know. The `windowResize` native declaration uses `sH` and `ssH`. I'm renaming them `screenHeight` and `curScreenHeight`, with names only probably matching how the layout uses them. Java parameter names don't affect the JNI signature, so the native side needs no change.

For consistency the same parameter names go through `OnWindowResizeListener`, the `GameActivity.onWindowResize` override and the test lambda. The other helpers get the same kind of fix: `html` becomes `url` since it goes to `loadUrl`, plus `bmpWidth`, `shortSide`, `appToken` and `is_landscape`. The risk is anything that looks names up by string. SurveyTest resets static fields reflectively, so its "s" entry has to follow the renamed SurveymonkeySdkMgr field, and I should still check for other reflection or JNI lookups. Existing tests, like the resize sequence in DeviceSystemTest, should still pass, which shows behaviour is intact.